When the signed-in user changes, the presets folder repository keeps reading the previous user's folders in the background while also starting a read for the new user. Reads should follow only the current user, so stale subscriptions stop and don't pile up across account switches.

Right now the init block in PresetsFolderRepoImpl watches profileRepo.currentUserFlow, filters out nulls and de-duplicates by user id. Then, in onEach, it launches storage.store.readList(PresetsFolderKey.Read.ByParentId(id), true) into a fresh CoroutineScope(ioDispatcher). That inner scope is never cancelled and nothing holds a reference to it. So every user switch leaves the old user's read flow running, and the subscriptions accumulate. The old reads may keep pulling or refreshing data for an account that is no longer active.

I'll replace onEach with flatMapLatest so the readList flow becomes part of the outer chain, which is already launched once in ioDispatcher. A new user id then cancels the previous inner collection automatically. I prefer this to tracking a Job per user and cancelling it by hand, because the operator already gives me that behaviour and the code already uses transformLatest the same way. The onEach import goes away and flatMapLatest is imported. It is probably marked experimental, so I should check whether the module already opts in. A test should switch users and assert that only the latest user's ByParentId read stays active.